In the loading dialog helper, the rotate animation for the spinner image sits in a local named `aAnimation`. The stray leading "a" makes the name read like a typo. The variable should have a plain, readable name so the method is easier to follow. Behaviour must not change.

Right now the method inflates the dialog view and looks up the layout, the tip text view and the loading image. It loads the rotate animation `fyjp_rotate_animation` through `AnimationUtils.loadAnimation` into a local called `aAnimation`, and starts it on the image right away. The comment notes that this happens at creation, before the dialog is shown. The only problem is the name. The extra "a" adds no meaning, and its intent is unclear.

I am renaming the local to `animation` in both places it appears: where it is declared and where `imageView.startAnimation` uses it. It is a method-local variable, so nothing outside this method can refer to it. The resource lookups, the start of the spin at creation, and the rest of the dialog setup stay exactly as they are. No new test is needed. Existing behaviour, meaning the dialog showing a spinning image with the message text, should still hold. A compile check is enough to confirm that no reference was missed.